In the withdrawal form binding, the layout that gets the click listener and submits the request is named methodLayout. That suggests it belongs to the payment-method choice, which it does not. Readers, tests and callers misread what it does. It should carry a name that says it is the submit control.

Right now WithdrawalBinding clears the tag on methodLayout and, when dirty flag 16 is set, attaches mClickCallback to it. The base class documents methodLayout as the layout holding the method group. The test clicks methodLayout to submit the filled-in form, so the view is really the submit area. The radio group is a separate field, methodGroup. The name is simply wrong. I'll rename the field to submitLayout instead of adding a new field or leaving an alias, so there is one clear name and nothing stale stays around.

The behaviour must stay the same. The same view gets its tag cleared and gets the same click callback under the same flag condition. Only references change. The base binding's field, constructor parameter, Javadoc and the comment about which method views are kept all need updating. Callers such as WithdrawalTest have to click submitLayout. Other users of methodLayout, and probably the layout XML id, still need a check. The test should confirm that clicking submitLayout still sends the request.